The personal settings presenter keeps its subscriptions in a holder referred to by unclear names: ij.b(), with b() to add and e() to dispose. Nobody reading the code can tell what these do without the comments. The presenter should use the standard RxJava 3 composite holder and its named operations, so it reads the same as the rest of the settings and profile code. Behaviour must not change.

Right now PersonalSettingsPresenter builds its `disposables` field with ij.b(). It registers the live user subscription from getUserLive and the setMediaAutoDownload save through b(). In onDestroy it calls e() before stopListening. The comments are the only place that says what these calls mean: one holder for every subscription, emptied on destroy. NotifSettingsController, CreateProfileViewModel and AvailabilityLaunchActivity are moving to CompositeDisposable at the same time, so this presenter needs to follow or it will be the odd one out.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable, construct the field with it, use add() for each subscription, and call clear() in onDestroy. I'm choosing clear() over dispose() because the sibling classes call clear(), which keeps teardown the same everywhere. For a presenter that is being destroyed, the outcome is the same either way.

I still need to check that the objects returned by subscribeSingle and the flowable subscribe helpers are RxJava 3 Disposables, since add() won't accept anything else. A test should confirm two things: onDestroy stops user updates from reaching the view, and a media setting save that is still in flight does not call back after destroy.